SelectionSyncCollector imports Kotlin runtime types from package paths that don't exist, such as coroutines.context.Continuation, core.Unit, functions.SuspendFunction2 and lambdas.SuspendLambda. So the record-list selection collector won't compile against the real Kotlin and coroutines libraries. It should resolve against the standard runtime like the other suspend-lambda collectors.

Today SelectionSyncCollector imports Continuation, Intrinsics, Lazy, Unit, SuspendFunction2 and SuspendLambda from short package names like coroutines.context, runtime, core, functions and lambdas. Those are not where the Kotlin runtime keeps these types, so the class can't be built against the actual kotlin-stdlib. The same mismatch ran through its siblings, FeedAdToggleCollector, RecordFragmentLauncher and the transfer jobs, and they already have the same fix. I'll point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

The stdlib has no SuspendFunction2 interface that a JVM class can implement. The compiled form of a one-argument suspend lambda is a SuspendLambda that implements Function2, where the continuation is passed as the second argument. So I'll switch the class to implement Function2<Object, Object, Object> instead of inventing a type. This matches what the other collectors already do. The fields, the constructor and the body should stay as they are. After this, the body's invoke, create and invokeSuspend signatures still need a check to confirm they line up with Function2's two-argument invoke. A compile of the module is the real test. Beyond that, a collector test should show that an emitted set reaches both adapters and that the view model gets the all-selected flag.